The live room implementation no longer builds against the project's dependencies. Its JSON handling refers to Gson classes and methods by short, unclear names that the Gson library we ship does not provide. Its floating playback window reads settings from a player config class and fields that no longer match the shared player settings the rest of the app uses. Please make it build again against the standard Gson library and the shared player configuration. Beauty settings, custom command and text messages, and the floating window must behave exactly as they do now.

Right now this class serializes and parses JSON through `com.google.gson.e` and a type-token class `com.google.gson.b.a`. It calls `b(obj, type)` to write and `a(string, Class)` to read. The names are unclear, and they probably do not resolve against the Gson artifact the build now uses. That library exposes `Gson`, `TypeToken` in `com.google.gson.reflect`, `toJson` and `fromJson`. Other files in the project are being moved onto the same names at the same time: the Retrofit converter factory, which also switches to okhttp's `RequestBody`/`ResponseBody`, and the customer-service card beans. So this file has to follow along, or the module will not compile.

The Gson call sites in this class are `saveBeautyInfo`, the beauty-info reader, and the two message senders that wrap a payload in `CommonJson` with cmd "CustomCmdMsg" or "CustomTextMsg". Each one maps directly. `e` becomes `Gson`, `a<T>` becomes `TypeToken<T>`, `b(obj, type)` becomes `toJson(obj, type)`, and `a(str, cls)` becomes `fromJson(str, cls)`. I could drop the anonymous TypeToken and call `toJson(obj)`. I keep it anyway, mainly so the generic `CommonJson<Object>` is still serialized against its declared type and the message JSON keeps its `cmd`/`data` shape. Keeping it is also the smallest change. The reader still catches any exception and returns null on bad content.

The second part is the float window. `addWindowView` reads `SuperPlayerGlobalConfig` from the liveroom `ui` package. It checks `enableFloatWindow` and writes the computed size and position into `floatViewRect`. I am switching the import to the shared `com.cyroza.liteav.play.SuperPlayerGlobalConfig`, whose flag is `enabled` and whose rect is `playerRect`. The local `ui` config is probably going away or diverging. I still need to confirm two things in the shared class: that `enabled` really means the float window is allowed, and that `playerRect` is a mutable rect with `x`, `y`, `width` and `height`. Otherwise the early return or the size could quietly change meaning. I considered keeping the local config as an adapter, but two sources of truth for the same player setting is worse than one.

The geometry itself stays as it is. The width is `dip2px(110) + dip2px(12) * 2`, the height is `dip2px(194)`, and the window sits at `right - width`, `bottom - height`. Each `dip2px` call still rounds on its own. Those values are copied into `mWindowParams` before `addView`. In `onFloatPositionChange`, dragging still writes only into `mWindowParams` and leaves the config rect alone. I just update the comment there to name `playerRect`. Because the shared config is a global singleton, writing `playerRect` here also changes what any other player code reads. That is worth checking, but the old code had the same behaviour with its own singleton.

An edge case I checked: the old code declared a local variable of type `e` and also caught `Exception e` in the same methods. It worked, but it read badly. With `Gson` as the type name, that confusion goes away. I also need to make sure no other leftover references to the short Gson names or to the old `ui.SuperPlayerGlobalConfig` remain in the files not covered here.

For tests, I would first save a `BeautyInfo` and read it back through the "gomebeauty" preferences, checking the fields round-trip, and check that malformed content yields null. Next, I would capture the string passed to `mIMMessageMgr` for both message types and assert it has `cmd` and `data`. Finally, for the window, with `enabled` false, `addWindowView` adds nothing. With it true at density 2 on 1080x1920, the params come out as 268x388 at x 812, y 1422, matching the figures the comment gives.